The selection haptics on the puzzle board are typed against our own haptic target interface and view-backed class. The value they receive, though, is read in BoardRenderer from a composition local (`androidx.compose.ui.platform.g0.i`) and cast to that interface. Guess feedback should instead accept the Compose haptic feedback type that this local provides, so a correct or wrong tile guess still vibrates. Right now the cast does not line up with what Compose actually hands over.

Today `SelectionHapticCoroutine` holds a `feedback.HapticTarget`. When a press lands on a tile, it calls `state.guess(tileIndex)`. On `Boolean.TRUE` it casts the target to `ViewHapticTarget` and calls `view.performHapticFeedback(9)`. On `Boolean.FALSE` it does the same with constant 0. A null result gives no feedback, and a press outside every tile does nothing. `GesturePointerHandler` and `BoardRenderer` carry the same `feedback.HapticTarget` type. `BoardRenderer` gets it by casting `composer.m(androidx.compose.ui.platform.g0.i)`. The name `g0.i` is unclear, but it is probably the haptic-feedback composition local, and that yields Compose's `HapticFeedback`, not our interface.

So the fix is to retype the chain as `androidx.compose.ui.hapticfeedback.HapticFeedback`. That covers the field and constructor here, the `haptics` field in `GesturePointerHandler`, and the local in `BoardRenderer`. The coroutine still needs a `View` to call `performHapticFeedback` with our exact constants. For that I cast to the view-backed platform implementation, `androidx.compose.ui.platform.PlatformHapticFeedback`, and read its public `view` field. The alternative is keeping our own interface and wrapping the Compose value. That only adds an adapter layer between a value Compose already supplies and the single call site that uses it.

The cast stays unconditional, so any other `HapticFeedback` implementation will throw `ClassCastException` on the first non-null guess result. I keep the comment that states this requirement. The other places that build these objects still need checking. A test should pin down that true gives constant 9, false gives 0, and null or no tile gives no call.